The main-course and sub-course adapter bindings expose views under terse prefix-style names such as openedIv, vWave, ivIcon and tvTitle. openedIv is not even an ImageView. Callers want descriptive, consistent field names in both bindings so item-binding code reads clearly and the same view is named the same everywhere.

AdapterPrefectureMainCourseBinding currently has the public final fields openedIv (a CompleteView) and vWave (a WorldMainWaveView). The sub-course binding uses the same names for the same views. The "Iv" suffix misleads, because CompleteView is not an image view. I'm renaming them to openedView and waveView in both bindings, and in the sub-course one also ivIcon to iconImage and tvTitle to titleText. The types and the other fields such as md5Tv and vipIconBgView stay as they are. I only change the field names. The constructor parameters keep their old names and are assigned to the new fields, so the signature and bind() are unaffected.

Every adapter or holder that reads binding.openedIv, binding.vWave, ivIcon or tvTitle has to be updated to the new names. I still need to search the project for those references, since the compiler will flag any I miss. A test that binds an item and checks that openedView and waveView are non-null would confirm the mapping.